Several SDK screens, including the account-overwrite screen, the update prompt, the password-reset screen and the account screen, each build the same white, home-sized 660×660 scalable panel by hand. Each also carries its own copy of a small text-label routine. The copies have drifted: they differ in parameters, in how colours are passed, and in how alignment is decided. I want these screens to share one way of building the panel and placing labels, while looking the same as they do today. Layout fixes should then apply to every screen at once instead of being repeated in each fragment.

In ConnectOverwriteFragment.onCreateView I build a FrameLayout root. I then create a RelativeLayout, size it with setHomeLayoutSize and paint it Color.WHITE. Inside that I create a 660×660 ScalableLayout, place the views, and at the end nest the ScalableLayout in the RelativeLayout and that in the root. UpdateFragment, FindPasswordFragment and AccountFragment repeat the same four setup lines and the same two trailing addView calls almost word for word. Each also has its own private addText with a different signature. Here it takes a string resource id and an int colour. In UpdateFragment it takes a view id, a String and a hex string.

The cause is plain copy-and-paste. Nothing shared owns the "home panel" or the label style, so every screen reinvents them. I'll move the panel setup into a single addHomeLayout(root) on the base fragment. It creates the background, sizes it, attaches it to root and returns the ScalableLayout, so the fragment never touches the RelativeLayout. Labels go through one static ScreenViews.addText. It takes a CharSequence, the usual x/y/w/h and text size, a hex colour string and an explicit gravity. Back, close, title, field and button helpers join it for the other screens.

I could keep a private addText per fragment and only make the signatures agree. That leaves the duplication in place. I could also move the old "x == 0 means centred" rule into the shared helper. That rule is implicit and fragile: UpdateFragment's titles now start at x=50 with width 560 and must still be centred. So gravity becomes an explicit argument. For this screen the mapping stays the same as before. The two headings at x=0 used CENTER_VERTICAL | CENTER_HORIZONTAL, which is Gravity.CENTER. Everything at x=50 used CENTER_VERTICAL | LEFT, which I keep in a local `left`. Colours keep their hex values, only passed as strings now. addButton stays private here because its styling and ids are specific to this fragment. I'm not folding it into the shared helpers in this step.

The info labels need care. The old helper skipped setText when textRes was 0, leaving mTvOverwriteInfo and mTvDeleteInfo empty until choose() fills them. In the new helper I pass null for those two, so it has to tolerate a null text, and I'll note in a comment that choose() supplies it. I switch from resource ids to getText(...) rather than getString so any styled spans in the strings survive, as they did with setText(int). choose(mKeepCurrent) still runs after all views exist, so the ordering is unchanged. The view ids tv_overwrite_label, tv_overwrite_info, tv_delete_label and tv_delete_info are still set on the returned TextViews, since other code probably looks them up.

Alongside this I drop the now-unused RelativeLayout import here, and the Color, RelativeLayout, TextView and similar imports in the sibling fragments. I also need to check that Color is still used elsewhere in this file before removing it. addHomeLayout must reproduce setHomeLayoutSize and the white background exactly, or every screen shifts at once.

A test should pin down the resulting view tree. Root should contain one white container of home size, holding a ScalableLayout whose children keep their positions, sizes and text sizes. The headings should have Gravity.CENTER and the body labels CENTER_VERTICAL | LEFT. The label ids should be present. The info texts should be empty before choose() and populated after it for both values of mKeepCurrent.